The HTTP-error branch in DataSync's result handling uses meaningless local names like logMessage2, error1, error2 and json2, which makes the failure-logging logic hard to read and review. Rename these locals so they say what they hold, without changing any behavior.

In the else branch for an HTTP error, the code turns the response code into a string, records the failure with AppSession, sets the lockdown expiry, and computes a day index from the current time. It then builds an APIError for "default_acorn" carrying the response code, a formatted timestamp and 1, serializes it with Gson, and passes the result to SdkPreferences.updateSessionItem. The names get in the way: the day index is called error2 even though it is an int index and not an error, error1 holds the APIError, json2 holds the JSON, and logMessage2 holds the code string. I'll rename these to dayIndex, apiError, json and code so they match the comment above the block.

This is a rename only. Calls, arguments and their order stay the same. The code string still seems unused in the branch, but deleting it would go beyond a rename, so I'll keep it and check separately whether anything depends on it. Because the locals are scoped to this block, nothing outside it needs to change. Any existing test that checks the stored session item for an HTTP error should keep passing without changes.